The notifications screen calls its data-binding, reactive, event-bus and resource helpers through short names like `d_2`, `q_2`, `y_2`, `mg.b_2`, `f0.a_2` and methods like `j`, `m`, `e` and `b`. Nobody can tell at a glance which thread work runs on, when the screen subscribes to the bus, or what gets disposed. That makes bugs here hard to spot and fixes risky.

I want this fragment to use the standard, recognisable names of the data binding, RxJava, EventBus and AndroidX compat APIs. Behaviour must stay exactly the same, so the screen can be reviewed and maintained like the neighbouring screens that are getting the same treatment.

Today `NotificationsFragment` works, but every library call goes through names whose meaning is unclear.
- In `onCreateView` it inflates the layout with `d_2.c(...)`.
- It builds the swipe colours with `f0.a_2.getDrawable` and `f0.a_2.getColor`.
- It subscribes to the bus with `mg.b_2.b().j(this)`, and `onDestroyView` undoes that with `m(this)`.
- When the profile is set it posts `ProfileChangedEvent` with `e(...)`.
- `loadNotifications` wraps the list in `y_2.j(list)`, chains `p(be.a_2.b)` and `k(fd.a_2.a())`, builds an `md.j_2` observer from `ActionDispatcher` and `LoggingRouter`, subscribes with `c`, and stores the observer with `disposables.b`.
- The handler carries `@mg.i_2(threadMode = ThreadMode.MAIN)`.

The code only makes sense because of the nearby comments, for example "Delivered on the main thread after the list is handed over on the IO scheduler". That comment is what lets me read `p`/`k` as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

My approach is a one-to-one rename to the well-known API, matched by call shape and by those comments, with no change in behaviour:
- `DataBindingUtil.inflate`
- `ContextCompat.getDrawable` and `ContextCompat.getColor`
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `Observable.fromIterable(...).forEach`
- `Single.just(...)`
- `ConsumerSingleObserver`
- `CompositeDisposable.add`
- `@Subscribe`

I considered tidying further, for instance replacing the explicit observer with `single.subscribe(onSuccess, onError)` and keeping the returned `Disposable`. That would avoid depending on an `internal` RxJava package. I'm not doing it here: keeping the observer object exactly as it is used now keeps the change reviewable as a pure rename. The scheduler and observer classes stay fully qualified in the call rather than imported, which keeps the import churn small. I'm leaving `t_2`, `recyclerView.h` and `binding.n` untouched for now because their meaning is less certain from these lines, and guessing wrong would change behaviour.

The ordering in the lifecycle has to survive unchanged. Registration happens only after the binding and adapter exist, because `onEvent` calls `loadNotifications`, which uses them. `onDestroyView` nulls `binding` and `adapter` and then unregisters.

The riskiest spot is the annotation. EventBus finds handlers by the `@Subscribe` annotation. If the annotation I use is not the one the bus scans, `onEvent` silently stops firing. Registering a class with no recognised handler methods can also throw. So `@Subscribe` and `EventBus.getDefault()` must refer to the same library the rest of the app posts through.

Other screens change the same way: `SavedFragment`, `NotesFragment` and `MainActivity` are getting the same mapping, for example `DrawableCompat.wrap`/`setTint` and `CompositeDisposable` fields. Other files change too. I still need to check that every remaining place that posts `NotificationsChangedEvent` or listens for `ProfileChangedEvent` reaches the same default bus instance. If some file still goes through `mg.b_2`, it is probably the same singleton under another name, but that needs confirming before I rely on it. `disposables` in `NestedFragment` also has to be a `CompositeDisposable` for `add` to resolve; that needs a look too.

A test should pin down behaviour, not names:
- Posting `NotificationsChangedEvent` on the default bus while the view exists triggers `loadNotifications`.
- After `onDestroyView`, the same post does nothing and does not crash.
- Setting the profile posts exactly one `ProfileChangedEvent`.
- In `loadNotifications`, the result reaches `ActionDispatcher` on the main thread.
- The observer lands in `disposables`, so disposing the fragment's subscriptions stops delivery.
- Inflating the view registers without throwing, which confirms the annotation is recognised.